Several helper types in the newhome package have names that say nothing about what they are. ColorResources3 holds the wallet's colour resource ids, such as default_bg, transparent and life_service_extreme_blue. Predicate2 is the small interface with a single invoke method that filtering and header-switching code relies on. ViewUtils2 only works out a view's rectangle in the window. Numbered suffixes like these make the code hard to read and search. I want these types to have descriptive names, with every caller across the life-service home screen updated, and no change in behaviour.

HeaderSwitcher uses two of these helpers. It imports ColorResources3 and Predicate2, keeps a Predicate2 as mCondition, and takes one as the last argument of its constructor. enableToChangeTwoLevelHeader returns an anonymous Predicate2 whose invoke(Object) casts its argument to LifeServiceResponse.LifeCard and passes it on to an overload. onTwoLevelHeaderMoving fills the two-level image view's background with ColorResources3.default_bg. None of this is wrong. The trouble is that a reader cannot tell from "Predicate2" or "ColorResources3" what the type is for.

I plan a plain rename with no other change: ColorResources3 becomes WalletColors, Predicate2 becomes LogicPredicate, and ViewUtils2 becomes ViewRectUtils. I am not wrapping the old types or adding aliases. Keeping both names alive would leave the numbered ones in use and defeat the point. Field names, method names and signatures stay the same, and only the type names change. default_bg still resolves to the same resource, and enableToChangeTwoLevelHeader still casts the same way. In HeaderSwitcher the field, the constructor parameter and the return type are all raw, with no type argument. LifeServiceFragment passes new LogicPredicate<HeaderSwitcher>() to the constructor, so the interface is generic, and the rename must keep that parameter.

The renamed types themselves, LifeServiceFragment, LifeLoanSMECard and LifeBannerCard all need updating. Other users of these three names probably exist, and a project-wide search has to find every import and reference, or the build breaks. There is no new logic to test. The check is that the project compiles with no remaining references to the old names. It is also worth a quick look that the two-level header still gets the default_bg colour while moving, and that the button and tip filters in LifeLoanSMECard behave as before.